The title and subtitle drawing in TitleTextRenderer copies `this.offsetX` into throwaway local variables before using it. This adds clutter without adding meaning. Please simplify it so the horizontal offset is read directly where it is applied, and leave the rendered output exactly as it is.

Right now the draw path copies `this.offsetX` into a local `offset` and computes `titleX` as `left + offset`. The subtitle branch makes a second copy, `subtitleOffset`, and passes `subtitleLeft + subtitleOffset` to `canvas.translate`. Neither local is ever changed or reused. They are only aliases for the field, so they make the reader check whether something else modifies them. I'll inline `this.offsetX` in both places. That makes the title and subtitle code match how `offsetY` is already used (`titleTop + this.offsetY`, `subtitleTop + this.offsetY`).

I'm leaving `left` and `subtitleLeft` alone. They look redundant too, since both are `this.width * this.horizontalFraction`, but merging them would go past this tidy-up. The save/translate/draw/restore structure stays the same. Nothing else reads the removed locals, so no other code needs to change. This is purely a refactor. The useful check is that an existing rendering test, or a simple one, still places the title and subtitle at the same translated positions for a nonzero `offsetX`.